A network probe ("boce") task reports DONE even when it measures nothing. An unresolvable host, a refused connection, or a v4v6 value other than all, v4 or v6 all end that way. Such runs should end FAILED with an error code, so that reports do not count a probe that reached nothing as a success.

Right now the task runs the v4 and/or v6 probes depending on v4v6, collects measurements into pingResults, and fills in averages when results exist. Then it falls through and sets the status to DONE unconditionally. When the address lookup yields nothing, every connect fails, or v4v6 matches none of the branches, pingResults stays empty and the task still reports success. The comment above the v4v6 branch says outright that the task still ends DONE in that case.

The simplest single check is an empty pingResults right before DONE is set. It covers all three causes at once, so I don't need separate handling for resolution failure, connect failure and a bad v4v6. On empty I set the status to FAILED, set errorCode to ERROR_TASK_FAIL_UNKNOWN and return. I also fix the comment so it no longer promises DONE. A test should use a freshly closed local port on 127.0.0.1 and also an unresolvable host. For both it should assert FAILED and that the event_code reported in reportParams equals that code.